Making a video with no music selected does not work: the video service crashes instead of rendering a silent slideshow. Users should be able to skip music and still get a video whose length matches the photos and the chosen per-photo duration, saved where finished videos go. The service also returns while the render is still running, so it can be torn down mid-render whether or not music is used. Rendering with no music should produce a proper silent video, and the service should stay alive until the render has ended, successfully or not.

Today createVideo() makes sure the video and output folders exist, computes toatalSecond from imageDuration and the number of selected images, and then calls joinAudio(false, application.selectedMusic.audioUrl). The comment there says selectedMusic must be non-null, so with no music chosen this throws before create() is ever reached, even though create() already has a selectedMusic == null branch. The fix at the entry point is small: when selectedMusic is null, call create() directly and return, because there is no track to join. I prefer this to teaching joinAudio to tolerate a null URL, since its whole job is preparing audio and a no-op path through it would only add confusion.

The no-music ffmpeg command in create() also needs work. It feeds f to ffmpeg as a plain input with only an output rate of 30. The file f is probably the frame list that the music branch also uses, so it needs the concat demuxer ("-f concat -safe 0") to be read at all, an input rate of 30 divided by imageDuration so each photo lasts its chosen duration (this assumes about 30 frames per photo, which I still need to confirm against FRAMES_PER_IMAGE in ImageCreatorService), and "-t" with toatalSecond so the silent video has the same length as one with music. I will check this against the music branch's arguments to keep both outputs consistent.

The larger problem is lifetime. This is an IntentService, and onHandleIntent calls createVideo() and returns while ffmpeg works on its own thread. The IntentService then considers the work done and may stop, so a long render can lose its service. I will block at the end of onHandleIntent on a CountDownLatch of one, counted down wherever a render ends: in the ffmpeg success and failure callbacks, in joinAudio's early catch that returns, in the audio step's onFailure, and in joinAudio's outer catch. The risk is a path that ends without counting down, which would hang the worker thread forever, so I have to check every exit. Whether create() can throw before ffmpeg is started still needs a look; if it can, that path needs the countdown too. Because the service thread is a background worker, waiting there does not block the UI.

One more fix while I am here: the output folder that createVideo() creates is AppStorage.tempDir, but the finished video belongs in AppStorage.outputDir. The failure path calls AppStorage.deleteTempFiles(), so the folder that should hold the finished video was probably never the one being created. I will create outputDir instead, and check that fileForRendering is built under it.

A test should run the full flow with Robolectric: pick a few solid-colour photos with selectedMusic null, let ImageCreatorService finish, start CreateVideoService, and assert that it does not crash and that a video appears in outputDir. It should also show that onHandleIntent returns only after the render has ended, and that a failing render still releases the wait instead of hanging.